The TNC bottom sheet's call to RModalBottomSheetV2 passes its data, design and action handler under argument names (`data`, `designProperties`, `actionProvider`) that do not match that component's parameters. It needs to use the real parameter names so the sheet compiles and behaves like the other V2 bottom sheets.

TncBottomSheet builds a BottomSheetDataPropertiesV2 with a header title and a footer right-button label. It also builds a BottomSheetDesign with the STANDARD title style and a handler that reacts to BottomSheetActionTap. It hands these to RModalBottomSheetV2 as `data`, `designProperties` and `actionProvider`. The other V2 callers are being aligned on `bottomSheetData`, `design` and `onClick`, each from its own naming. So these three names are probably not the component's real parameters, and named arguments that don't exist will not compile.

The smallest fix is to rename the three named arguments and leave the values and the `when (action)` handler alone. The sheet state stays positional as the first argument, so it still has to line up with `sheetState`. Switching everything to positional arguments would hide the mistake rather than fix it. A test, or at least a build, should confirm the sheet renders the title and CTA. It should also confirm that tapping the CTA still reaches the handler, which closes the sheet itself because the CTA does not animate it closed.